Boolean preference access in the animation pauser still uses the type-specific getBoolean/putBoolean calls on PrefRepository, while the layer toggles are moving to the generic get/put. Animation pause state should be read and written the same way, so preference access stays consistent.

AnimationPauser keeps one flag under PrefKeys.weatherAnimationScrubberStatus. The flag is true while the animation is paused. isAnimating returns its negation, reading with a default of false, so a key that was never written means the animation is running. pauseAnimation writes true and resumeAnimation writes false. The only thing I want to change is the call shape: getBoolean and putBoolean become the generic get and put on PrefRepository, the same way LayersScreen is converting its layer-status getters and setters.

Key, default and negation all stay exactly as they are. Flipping any of them would invert the paused/playing state. I assume the generic get infers Boolean from the false default, but I still need to confirm that PrefRepository exposes get/put overloads for Boolean. Other getBoolean call sites, such as the radar binding's dark-mode read, can be left alone for now. A test should pin that isAnimating is true with no stored key, false after pauseAnimation, and true again after resumeAnimation.